The delayed result handlers for changing a phone number (and the same pattern in the other account screens) can crash when a request finishes right around the one-second mark. The minimum-display delay should never become negative; the loading feedback should appear for about a second, then finish cleanly.

Today each delay call reads System.currentTimeMillis() twice: once to test whether less than 1000 ms have passed since currentTime, and again to compute 1000 minus the elapsed time. If the clock ticks between those two reads, for example when the first read gives 999 ms and the second gives 1001 ms, the result is negative. Thread.sleep then throws IllegalArgumentException. That is probably not handled by the surrounding catch, so the background thread dies and runOnUiThread never resets the UI.

I'll compute the remaining time from a single clock read and clamp it with Math.max(1, …). That removes the race and keeps the old 1 ms floor for slow requests. The same expression appears in the bind-phone, email, password, username, third-party register and login screens, and in the Kotlin RegisterActivity, which uses maxOf. A test should check that an elapsed time at or just past 1000 ms still gives a positive delay.